The create-playlist page listeners have drifted apart. Each one reaches into its activity through different names for the same things: the handler given to the pending dialog, the list copied for the playlist chooser, and the method that refreshes an existing chooser. Align BrowseCreatePlaylistListener with the shared names the other listeners are moving to, so every listener reads and writes the same activity state.

Today this listener hands the pending task the activity's getHandler(). In the chooser branch it copies the adapter's resetListCount() result into activity.playlists, then either builds the PlaylistSelectionDialog once or refreshes it with update(). The sibling listeners use their own names for the same slots: playlistItems, selectedItems, setPlaylists, setItems, refreshHandler. They are converging on a single UI handler accessor, getUiHandler(), a shared itemList field, and an updateItems refresh call on the dialog. This listener has to follow, or it will reference members that the shared activity and dialog classes probably no longer provide.

I am renaming in place, not restructuring. The behaviour stays the same:
- The list is still copied, so the dialog owns its own list.
- The playlist count is still fixed at 1.
- The loading dialog is still dismissed only while it is showing.
- update passes null in place of the session.
- Loading is still posted through runOnUiThread with BrowseBaseLoadRunnable.

That runnable is being changed separately to call show2 on the fetcher. I still need to check whether BrowseBaseLoadRunnable's new field access through activity matches what this listener passes in. I also need to confirm that getUiHandler() returns the same handler that getHandler() did, so the pending task's callbacks keep landing on the UI thread. A test should pin two things: a second trip through the chooser branch calls updateItems on the existing dialog instead of building a new one, and it passes the freshly copied itemList.